Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a given position. They use different heights, 1920 or 3000 or 4000. The copies should live in one shared place so the tests lay rows out the same way and stay easy to maintain.

StartTest has a private static row(RecyclerView, int). It measures the list exactly at 1080 by 1920, lays it out at that size and returns the itemView of findViewHolderForAdapterPosition. MineTest and PairingTest have near-identical copies, and PairingTest uses 3000 for the height. RepairTest and AddressTest have a variant that waits for the item count and then lays out the root view. The copies drift apart, and a 1920-high layout can leave later rows unbound, so findViewHolderForAdapterPosition returns null for them.

The fix is to move one layout plus both row overloads into the base class AppTest, using 4000 as the height so every list the tests read fits. In StartTest I then just delete the private copy. Its callers keep calling row(rv, pos) with the same signature and now resolve to the protected inherited one. The other test classes drop their copies and any imports that become unused.

The risk to check is that no test relies on a row staying off-screen at 1920. The existing StartTest assertions should still pass unchanged.